The small stateless mapper classes, such as TagEntityMapper, implement an interface with an unclear name, f.c.e_2, and its method is named a. That makes the code hard to read and hard to pass to the Rx operators we actually use. They should implement the standard RxJava one-argument function type so their purpose is obvious.

TagEntityMapper is a stateless singleton. Through its single method a, it casts the input to TagEntity and returns TagVo.fromEntity. Any other type throws ClassCastException. The static instance() accessor returns it as f.c.e_2, a type whose name tells a reader nothing. The sibling mappers in the detail, home and network packages follow the same pattern, so I am switching all of them together to rx.functions.Func1 and renaming a to call. I keep the raw type rather than adding generics, because callers probably rely on the raw return types, and tightening those belongs in a separate step. The behaviour and the singleton shape stay as they are.

Whatever consumes instance() still needs checking, along with any remaining references to f.c.e_2, so that everything compiles against Func1. A test should pin down two things: call on a TagEntity yields the matching TagVo, and a non-TagEntity input still throws ClassCastException.